Chat attachments need to work end to end. Photos from the gallery or camera and documents picked in a chat should reach the other members as attachment messages. A photo should show as an image and any other file by its name and size, not as raw text. Voice notes should keep uploading as they do now.

Right now `UploadRepository.upload(bytes, filename, mimeType)` sends every file through `uploadWithLimit` with `MAX_BYTES` and a lambda. The lambda calls `uploadApi.uploadVoice` for `audio/` types and `uploadApi.uploadAttachment` for everything else. That covers the audio case, but non-audio files need their own handling, which lives in a separate class, `UploadFileCoroutine`. So I split on the mime type at the top. Audio keeps the existing `uploadWithLimit(..., MAX_BYTES) { uploadApi.uploadVoice(it) }` path unchanged. Other files go through `UploadFileCoroutine`, run inside a `coroutineScope` so its work stays bound to the caller's scope. The `File` overload still reads the bytes and delegates, so it picks up the same split.

I still need to check what `UploadFileCoroutine` does about a size limit, since this branch no longer passes `MAX_BYTES`. A test should send gallery and camera photos plus a text document. It should then check that each one arrives as an ATTACHMENT message with the right mimeType and a URL that returns bytes. It should also check that the bubble shows "📷 Photo" for each photo and a name and size line for the document.